On the Other options screen, tapping "Other way to sign in" does not take the user anywhere useful. It should open the school directory, the same one shown at first start. From there the user can enter their school's address, reach its login and sign in.

The NavHolder mapping translates app-level routes into concrete destinations with a `when` over the destination type. OptionsRoute already maps to passwordSignup(), and AddAccountRoute already maps to SchoolDirectoryListRoute with BraveZoMode.SELECT. SearchRoute, which "Other way to sign in" emits, has no branch in this mapping, so that tap probably falls through to a default or does nothing. The fix is to map SearchRoute to the same SchoolDirectoryListRoute in SELECT mode. That mirrors the from-scratch start and the add-account flow, so the directory's server URL entry and the school login work unchanged. I considered sending it to the password signup that OptionsRoute uses, but the user asked for a different way in, so the directory is the right target.

A Robolectric test should play the invite flow: enter a name, open Other options, then tap "Other way to sign in". It should check that the screen shows "School directory" and "School server URL". It should then enter the school's URL, log in as admin, and confirm that Home shows "Teacher/admin login" and "Classes".